When one-handed mode is on, the keys are still laid out for the full window width, even though the keyboard now shares that width with the one-handed handle. Keys end up under the handle or past the edge of the view, and touches near the edges, such as on ⌫ or Enter, may miss. The numpad's operator panel also ignores a handle on the left. Turning the mode on or off, switching sides, or changing the width should lay every key of the letters, symbols and numpad beside the handle. Turning the mode off should restore the full width.

Right now `loadKeyboard` sets `params.keyboardWidth` from `ime.getMaxWidth()`. That is the whole window, so nothing in the layout knows about the one-handed padding. Meanwhile the code that sizes the handle sets padding on the holder and calls `oneHandedMode.setLayoutParams`, and stops there. The keyboard already loaded keeps its old width, so its keys overflow the narrowed view or sit under the handle. The numpad's `scrollPanel` is placed with `setX(getCurrentKeyboard().left)`, an absolute position. That wipes out whatever offset the layout gave it, so with a handle on the left the panel lands over the handle.

I want a single place that says how wide the keys may be: the max width minus the padding for both sides, using `SettingsManager.getPaddingForModeOne` and `getPaddingForModeTwo`. `loadKeyboard` would use it instead of the raw max width. I could try scaling the existing keyboard's keys in place. Reloading through the normal builder is simpler, though, and keeps key geometry and hit areas consistent. For the panel, I switch to `setTranslationX` so the keyboard's left edge is added to where the layout already puts it, beside a left handle, rather than replacing it.

After the handle's layout params change, I compare the shown keyboard's `width` with the new width and reload only when they differ. That avoids a reload on every layout pass. I guard against there being no keyboard yet. Before the reload I save the keyboard state, and I pass the current editor info, settings, input state and keyboard id so the user stays on the same layout or panel. I should still check that `getCurrentKeyboardId` is the right value for the last argument of `loadKeyboard`. I also need to confirm that both paddings are zero when the mode is off, so the width returns to the full window.

A test should walk the letters, symbols and numpad with the handle on the right and then on the left. For each, it should assert every key lies inside the view and clear of the handle, that the numpad panel starts no further left than the keyboard view, and that touches on ⌫ and Enter act. After turning the mode off, it should check the keyboard width is back to 360.